In the source section, edits made in a source editor can be lost when the user selects another entry and then comes back. Cached editors are also dropped on reinitialization without being disposed. Edits should survive switching selection, and stale editors should be released.

The panel subscribes to the selection first. Each selection goes through setContent, which looks up or creates the editor for it in the editors cache. Only after that does the panel subscribe to initializationCount, whose handler calls editors.clear(). Because a subscription emits its current value right away, the first initializationCount emission empties the cache just after the first selected editor is built. If the user edits that editor, switches away and switches back, a fresh editor is built from the config and the edits are gone. Clearing also drops editors without disposing them, so whatever they hold is probably never released.

I will subscribe to initializationCount before the selection. Its handler will dispose every cached editor and then clear the map, so the first selection's editor is created after that first emission and stays cached. Reordering alone would still leave the dispose gap, and disposing alone would still lose edits, so both are needed. The handler section panel has the same two problems and needs the same fix. A test should edit the first handler's editor, select the second handler, select the first again, and check that the saved config still has the edited value.